Several offline-world tests each carry their own copy of the same helper that pulls a fake MUD world's pending script steps forward in time. BikiniTest even borrows ArtieTest's copy. I want one shared way to do this from the test launcher, so the copies cannot drift apart.

Right now PyramidsTest, CircusTest and LibertyTest each define a package-private skip that locks their world and lowers every ConnectionFakeMud.Pending entry's due by the given seconds times 1000. It then lets the app run for 300 ms. ArtieTest has a static variant that takes the launcher and world, and BikiniTest calls that. The bodies are the same apart from parameter names, so I move the helper onto AppLauncher as a public skip(float seconds). Every test already holds an AppLauncher, and the launcher can call its own runFor.

The launcher doesn't know about the world, so it takes it from Misc.connection and casts it to ConnectionFakeMud. This only holds for offline worlds. A caller on any other connection would get a class-cast failure, and the doc comment should say the helper is for offline worlds only. The lock stays on the world object, as before. Each call site, Pyramids' travel loop included, becomes app.skip(n), and the local copies go. No new test is needed: the existing assertions after each skip still pin down the behaviour.